When a stored V2Ray config is neither valid JSON nor valid Base64, decoding it throws an uncaught IllegalArgumentException, which can crash the caller. Such input should instead decode to empty text, so that no parser mistakes it for a config and the app keeps running.

Right now the decode routine first tries to parse `config` as JSON with Gson into `r_2`. If that throws, it falls back to `Base64.decode` with `Base64.DEFAULT` and turns the bytes into a UTF-8 string. The existing comment already admits the gap: malformed Base64 throws IllegalArgumentException there, and nothing in that catch branch handles it. Per that comment, decodeConfig does not catch it either, so the exception escapes.

I'll wrap only the Base64 fallback in its own try and catch IllegalArgumentException specifically, returning an empty string. I'm not widening the outer catch, because other failures should still surface. Empty text is the sentinel because no parser should accept it as a config, though I should still check the callers to confirm they treat empty as "not a config." Tests should cover three cases: garbage that is neither JSON nor Base64 yields "", valid Base64 still decodes to its UTF-8 text, and valid JSON still goes through the Gson path.